The widget teardown method is named `releaseBackground`, but most subclasses use it to drop far more than the background: text, images, child widgets, sessions. The name misleads readers and sits awkwardly beside the existing `release()` calls on other objects. Give widget teardown a name that matches what it does, with no change in behaviour.

`Widget.releaseBackground()` only nulls `background`, but most overrides extend it into a full cleanup. In TradeScreen it releases the menu, info panel, dialog, action labels and price display, then nulls them and the session. ListView, TextBlock, ItemList, TitleBanner and others do the same with their own fields. Meanwhile TitleScreen already calls `panelA.release()`, and sprites and sequences use `release()` as well. So the codebase has two names for one idea, and the widget one is the misleading one. Renaming the base method to `release()` brings widgets in line with that convention, and I'm choosing it over a new name or a wrapper.

Every override and every call site has to move together. I need to rename each `super.releaseBackground()` inside the overrides. BatterPanel and GameView override without calling super, and I'll keep that as it is. I also need to update the screens' `exit()` methods: Sound, Tutorial, Help, Credits, Menu, Title, GameOver, GameScene, Shop, Slide, Quest. A class that already defined its own `release()` would now collide with the new name, so that still needs a check. Otherwise the compiler catches any missed site. A test should confirm that releasing a TradeScreen still releases and nulls all its children.